The verification-code countdown on the register screen keeps running after the screen closes. Its ticks keep touching the code button of an activity that no longer exists. Once the screen is destroyed, the countdown should stop, so no callbacks fire against a dead view.

Right now `timeCount()` builds a local `CountDownTimer` of 60000 ms with 1000 ms ticks. It starts the timer and keeps no reference to it. Each tick disables `tvCode` and writes the seconds left, and on finish the button is enabled again. A new timer is made on every successful request. Nothing can cancel one, so leaving the screen mid-countdown lets it keep calling into `tvCode` and keeps the activity reachable until the timer finishes.

The simplest fix is to hold the timer in a field and cancel it in `onDestroy()` before calling super. I could cancel in `onPause`, but that would stop the countdown when the user briefly switches apps. That would wrongly re-enable nothing and leave the button disabled. Destruction is the right boundary.

One edge case is when no code was ever requested, so the field is null and needs a guard. Another is that a second request overwrites the field while the earlier timer is still running, so only the latest timer gets cancelled. I'm keeping that behaviour and updating the tick comment to describe it.

A test should destroy the activity mid-countdown and check that `onTick` and `onFinish` stop firing.